The skin-permeation simulation in OutputDat runs, but its results and input checks are unreliable. Creating the output object can fail before the chemical is set. Some inputs pass validation when they should not: method number 0 is accepted, and a last finish time that is out of order is missed. Mass bookkeeping is wrong in several places: dermis clearance, trapped mass, viable-layer amounts, the deep-boundary flux and the removal scenarios. The grid can also get out of step with its arrays. I want the simulation to validate input correctly and to conserve and report mass consistently.

I start in the constructor. The chart titles read `chemical.getChemName()`, but `chemical = c` is only assigned a few lines further down. The field is not set yet when those calls run. The parameter `c` is the value that is meant, so I pass it straight in. Further down, the local `Time` and `functn` arrays are sized `[nDatatypes][nPtsMax]` with `nPtsMax = 1`. The code that uses them indexes from 1 and reads one point past `nPtsMax`, so I size them `[nDatatypes + 1][nPtsMax + 2]`. I also note the reason in a comment so nobody shrinks them again.

Next come several places where the arithmetic is simply wrong. When the dermal clearance is unset, the sentinel -9.99999999999999E14 turns `kclear_de` into -1, and that -1 flows into `kloss_de`. A missing clearance should mean no clearance, so the value should be 0. The loop that finds the vehicle depth compares `DoseV[i]` against `hv` but stores `DoseV[i] / rhov`, which mixes units. The comparison has to use the same quotient it stores.

Both trapping updates integrate `ktrap·Qhead` weighted by `MF`. `MF` is the method number, checked against 0 to 3, so it is not a weight. The weight should be `MethodFactor`, and both occurrences need the fix. `Jdefat` is assigned twice in a row, and the second assignment (`5*Y[N] - Y[N-1]`) silently overrides the first. I keep the first formula and drop the overwrite. The `Qde` sum starts at `nsc + ned`, which is the last epidermis node, so one node gets counted in both layers. It should start at `nsc + ned + 1`.

In the removal scenarios 2 and 3, the branch redistributes `Qveh + Qdep - CurrentRemoved`, but its guard tests only `Qveh`. The guard should cover the same total the branch moves. The negative-concentration scan resets its flag when `i_count == this.N`. I expect a loop that finishes without a break leaves `i_count` one past `N`, so the test should be `> this.N`; I still need to confirm the loop bounds. The call to `doWNLout` receives `Jdefat + Jclear`. Since `Qabs` has just been computed, it is probably the cumulative amount that routine expects, so I will check its signature before I switch to `Qabs`.

The grid refit is the subtle part. When `hdep` does not divide the stratum corneum evenly, `ndep`, `nsc` and `deltaxsc` are recomputed. That currently happens after `Y`, `D`, `k`, `indx` and the other arrays are allocated from `N`, and `N` is never recomputed afterwards. For example, hsc=1e-3, nsc=10 and hdep=0.25e-3 give nsc=12, so the arrays are too short for the new node count. I move the depth check and the refit ahead of the allocations and set `this.N = nsc + ned + nde` there. I keep the early `err5` return intact. Another `OutputDat` class carries the same code, so it needs the same changes.

In `CheckAgain`, the method check allows 0 (`MF < 0`), although its message asks for 1, 2 or 3. The chronological finish-time loop stops at `I < nDoses`, so the final entry is never compared. I change these to `MF < 1` and `I <= nDoses`. Tests should confirm the following. A chemical name reaches the charts. MF=0 is rejected, and so is a last finish time not after the one before it. The refit example gives nsc=12 with arrays sized for the new `N`. An unset dermal clearance leaves `kloss_de` without a -1 term. A dosed run also needs a mass-balance check with trapping and removal, so the layer totals match the applied dose.